In the replay editor's keyframe view, the film's camera clips are not available as something you can grab and move. Users want camera clips to show up in the camera rows of the replay tracks, so they can retime a clip by dragging it without switching to the clips panel.

Right now the dope sheet in the replay keyframe editor only handles keyframes. Camera clips live on the film's camera timeline, and the only way to shift one is in the clips panel. I want the dope sheet to draw camera clips as bars in the camera rows and to let a drag on a bar move the clip's tick. Keys on those rows still have to reach the keyframes underneath. I'll hook a track pointer onto the dope sheet where UIFilmKeyframes builds the replay keyframe editor, and attach the matching key handling there too. That keeps the clip logic out of the generic UIKeyframes class.

The test should prove this from start to finish. I add a tracker clip at tick 0, add a replay, and advance one tick. Then I press at the clip's middle in the first track row, using getDopeSheetY plus half of getTrackHeight. I move 10 ticks to the right through toGraphX and release. The test checks that clip.tick becomes 10. Grabbing the clip at its middle instead of its start also checks that the drag uses the offset from where you grabbed, not a snap to the cursor.